The root search loop in IterativeSearch is hard to follow because its local names say the wrong thing. The upper bound of the aspiration window is called alpha2, the counter that fills rootMoves is called oldScore though it holds no score, and the node count taken before each root move is called alpha2Start though it has nothing to do with the window. Readers checking the window logic or the per-move node ranks keep misreading them. Please give these locals names that match what they hold, with search behaviour, move order and ranks left exactly as they are.

The root search starts by copying moves.moves into a rootMoves array of Square objects, storing each move in the file field. For each depth it opens an aspiration window of 200 either side of the previous score. It searches the first move with that window negated and swapped. If the result falls outside the window, it searches the move again. Then it searches the remaining moves with a null window. Each Square's rank records how many nodes, counting searcher nodes and quiescence nodes together, were spent on that move.

The problem is naming only. The upper edge of the window is alpha2. The code reads alpha = score - 200 and alpha2 = score + 200, then calls searcher.search(-alpha2, -alpha, depth - 1) and tests score >= alpha2 for a fail high. In alpha-beta terms this value is beta. Calling it alpha2 suggests a second lower bound and makes the negate-and-swap look wrong when it is correct. The array-filling loop uses oldScore as its index, which invites the idea that a score lives there. alpha2Start holds the sum of quiescence.nodes, or 0 when there is no quiescence searcher, and searcher.getNodeCount(). It is a node baseline, and it is later subtracted to give bestSquare.rank.

I am going with beta, i and nodesBefore. beta is the standard term and pairs with the existing alpha. i is the usual plain index for a loop that only copies. nodesBefore says what the value is and when it is taken, so the rank expressions read naturally: the current node count plus quiescence nodes, minus nodesBefore. I also considered keeping alpha2 and adding comments. I rejected that because the name itself misleads at every use, and the comments would have to fight it.

Every use has to move together. beta appears in its declaration, its assignment, the first search call and the fail-high test. nodesBefore appears in both places where the baseline is taken, for the first move and inside the loop over the remaining moves, and in the three rank computations. The comment saying the baseline was taken before the null-window search should name nodesBefore so it still matches. The existing comments about the window being (-200, 200) at depth 1 and about the re-search bounds stay accurate, because the values do not change.

Other locals in this method are still unclear. b holds a quiescence node count before it becomes the loop index, and bestMoveRank is compared against score inside the loop. I am leaving those names alone here so the change stays a strict rename. None of the new names shadow or collide with anything else in the method. alpha, depth, score and bestMoveIndex keep their names and roles.

Since behaviour must not change, the useful test fixes a position and a search depth and records the chosen best move, the final score, and the rank of every root move. That result should be identical before and after the rename. Two cases are worth including. One is a position where the first move fails high at the root, so the re-search with the wider window runs. The other is a position where a later move beats the null window and moves to index 0. Together they exercise every renamed reference.